Command-line options given to SimpleNetworkApplication are being ignored by the engine, history and network, which come up with default settings. The options the user passes on the command line should take effect in the simulation; otherwise runs cannot be configured as requested.

Right now the static fields random, engine, history and network are set in their declarations, so they are created when the class initializes. That happens before main runs parseArgs. Engine.getInstance(), History.getInstance() and Network.getInstance() look like singletons that probably read their configuration when first created. If so, they are built from defaults before any option is parsed, and whatever parseArgs records comes too late to affect them.

My fix is to leave the fields undeclared-initialized and create them in main right after parseArgs returns, before history.information is first called. The only other choice the code suggests is some way to reconfigure the instances after they exist, and that would mean changes inside each singleton. I still need to check how parseArgs passes options to these classes, and whether any other static code reaches one of these fields before main sets it, because that would now hit null. A test should run with a non-default option and check that the engine, history or network actually use it.